The calibration data screen converts the shift values it gets back from the view model before using them. It calls `toLong()` on the zero shift, which silently drops the fractional part of the sensitivity code (1234.9 becomes 1234). It also pushes the span shift through `toFloat()` and strings. Both calibration paths should use the shift values as the view model returns them, with one agreed type, so any conversion is defined in one place. The fragment also triggers compiler warnings that should be cleared: needless safe calls, needless non-null assertions, and an unused local.

Right now the fragment takes `spanAndZeroShift` from the view model and reshapes it locally. The zero shift is turned into a Long with `toLong()`, and a comment admits this truncates, so 1234.9 becomes 1234. That same truncated value is rebuilt with `BigDecimal.valueOf(...toLong())` for `calculateZOS`. The span is converted with `toFloat()` before it goes to `performCoefficientCalculation`, and with `toFloat().toString()` before it becomes a BigDecimal. The full-zero-calibration branch does the same, calling `toLong()` on `zeroShiftAndSpanShift.second`. The fragment is therefore deciding how the numbers are narrowed, and it does so by truncation, in two separate places.

The cleaner fix is for the shift calculation itself to return the types its callers need: presumably a Float span and a Long zero shift. The fragment then just passes them along. I could keep the casts and switch to rounding here, but that would still spread the numeric policy across the UI layer, and both branches would have to stay in sync. So the calculation methods in the view model change alongside this, and whatever narrowing or rounding they apply becomes the single definition. I still need to confirm there which rounding rule they use. If it differs from the old truncation, calibration results for fractional codes change on purpose, and that should be deliberate.

Once the types line up, `BigDecimal(spanAndZeroShift.first.toString())` gives the same value it did before, because the value is already a Float. `BigDecimal.valueOf(spanAndZeroShift.second)` accepts a Long directly. `zeroShift` becomes the returned value rather than a cast of it. In the FZC branch, `performCoefficientCalculation` receives `zeroShiftAndSpanShift.second` as is. The signatures of `performCoefficientCalculation` and `calculateZOS` need checking so these calls resolve to the intended overloads.

The rest is warning cleanup. `requireView()` never returns null, so `?.` after it is pointless, and I change those six text assignments to plain calls. In the FZC branch, `minOutput`, `maxOutput`, `minDP`, `maxDP`, `measO` and `measP` carry `!!`. I drop those assertions, which is only correct if those fields are non-null types in the calibration data class, probably changed alongside this. I have to verify that. If any of them were still nullable, `toString()` would yield "null" and the `BigDecimal` constructor would throw NumberFormatException instead of the current NPE, which is a worse failure. In the validation helper, `zeroShift` is read from `pairOfShift.second` but never used, so it goes.

For edge cases, the important one is a computed zero shift with a fractional part. Whatever the view model now does with 1234.9 decides the coefficients written back. Negative values matter too, since truncation and rounding diverge in direction there. The span moving from some wider type to Float should give the same digits as the previous `toFloat()` path, because the conversion just moves earlier.

Tests should pin the shift calculation's output for known inputs: one whole-number case, one with a fractional part near .5, and one negative. They should also confirm that `calculateZOS` and `performCoefficientCalculation` in both the zero-shift and FZC paths receive exactly those values. A check that filled calibration data still displays correctly in the summary text views would cover the `requireView()` cleanup.